The start test for the phone harness is too loose and can also mislead. A second phone started in the same JVM can end up sharing the first phone's home folder and record store, so "first run" and "second run" don't mean what the test assumes. The test also only checks the relative order of screens it happened to see, which depends on timing. It should pin down exactly which screens waited for a key on each run.

Today `start()` calls `Headless.main` with `--id` and `--rms file`. The catch is that the emulator keeps the first home folder it computes, in `org.microemu.app.Config`'s static `meHome`, for the whole JVM. So a later `--id` probably still resolves to the earlier folder and record store. Config has no reset I can call, so I clear that field by reflection before each start. A failure there is a broken setup, not a test result, so I wrap it in an AssertionError. Then each phone's `--id` picks its own folder. The record store still survives `stop()` and a later `start()` on the same phone, because the id doesn't change.

`startToMainMenu()` now records every screen it polls, including logo and loading, which may or may not be caught depending on timing. That's why the test could only compare indexOf values. I'll record a screen only when the loop actually presses FIRE on it: 43 with saveByte(19) zero, 55, 5, or 6 with subState 14. A repeated screen is still collapsed into one entry. The list then comes out deterministic, and the failure message names the keys pressed. The test can then assert exact lists: 43, 55, 5, 6 on the first run with saveByte(19) set to 1, and 55, 5, 6 on the second.